When the remote device closes a Bluetooth connection cleanly, the receive thread does not notice. The read returns end-of-stream, but the connection is still treated as alive and the listener is never told. The connection should be closed and the break reported, the same way other disconnect cases are handled.

The receive loop in `run()` calls `is.read(readBuf, 0, 1024)`. It only breaks out on a `NullPointerException`, and it only acts when `len > 0`. When the peer closes the socket cleanly, `read` returns -1. That value is ignored, so the loop probably keeps spinning on a dead stream. `close` stays false, `closeConnect()` is never called, and `rListener` never gets `connectBreak`. I'll add a `len < 0` check right after the read. It sets `close = true`, calls `closeConnect()`, reports `connectBreak("error_002", mac)` if a listener is set, and then breaks. The meaning of "error_002" elsewhere still needs a look, to make sure it fits a clean disconnect.

I'm also changing `start()` to `new Thread(this).start()` to launch the receive loop. This is odd for a class that extends Thread, so I need to confirm nothing relies on this object's own thread state, such as `isAlive()` or `interrupt()`. A test should use a stream that returns -1. It should check that the loop exits, `closeConnect()` runs, and the listener gets exactly one break with the right mac.